The generated data-binding classes contain hard-coded property id 14 in `notifyPropertyChange(14)`, and their `setVariable` overrides carry a `@androidx.annotation.Nullable` annotation. This makes them fragile and inconsistent with the rest of the bindings. They should reference the view-model property symbolically and declare plain signatures. That way, property ids stay correct if the BR table shifts.

In this settings binding, `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChange(14)`. A comment explains that 14 is the view-model binding id. `setVariable` already compares against `BR.viewModel`, so the notification and the dispatch use two sources for the same id. If BR is regenerated and viewModel no longer maps to 14, observers get the wrong property. I'll switch to `notifyPropertyChanged(BR.viewModel)`. The current call name looks off next to that, and the sibling bindings are being moved to the same call. I'll also drop the fully qualified `@Nullable` from the `setVariable` parameter to match the other bindings. Null still passes through to `setViewModel`.

The stale comment about id 14 could be updated. Other bindings with the literal, or cryptic short calls like `d(14)`, need the same fix. A test should set the view model and check that a registered callback receives `BR.viewModel`.